The shared operation-result type is being reworked. Its required-value and required-error accessors are currently read like plain properties, even though they probably only make sense on the matching branch. Error checks are also written inconsistently, sometimes as a property and sometimes as a call. Every sync task needs to follow the result type's new access style so the project compiles, without changing how sync errors are logged or reported.

In this abstract main-channel task, three places read the result of a `syncDataSource` call: the sync-required list, `updateAllToDone`, and `updateSyncRequiredByUUID`. Each checks `result.isError` first. On error it logs `requiredError.ensureErrorMessage` and then returns either an empty list or a `TaskResult.Error` built from that same message. On success it returns `requiredResult` or `TaskResult.Success()`. Once the result type exposes the required error and value as explicit getter calls instead of properties, these property reads stop compiling. I am switching them to `getRequiredError()` and `getRequiredResult()`. `isError` is already used as a property here, so it stays as it is.

I am not adding null-safe or fallback access. Every read already sits behind the `isError` check on the matching branch, so the control flow stays exactly the same. The same rename has to happen in the upload task, the cash-session and cashier conciliation tasks, and the order download task. Some of those still call `isError()` as a function and need it turned into a property read. Other call sites of the result type probably need the same pass. A test should pin down that a failing data source still yields an empty list or a `TaskResult.Error` carrying the original message, and that a successful one still returns the list or `Success`.